The orders tests in OrdersTest are brittle and carry some clutter. The tab helper builds its launch Intent with a made-up package name ("x") instead of the real application context, so the activity under test may not resolve the way it does in the app. One comment test forces native graphics mode, which ties it to one rendering setup without any visible need. Elsewhere there are fully qualified class names and throwaway locals that make the file harder to read. I want the tests to launch activities the way the app does, run under the default graphics mode, and read cleanly, while checking exactly the same behaviour.

Right now `tab(int index)` creates a bare Intent, puts the "index" extra and sets the class name with package "x". The component's package then does not match the application, and Robolectric's activity resolution can trip over that. I'll build the Intent from `RuntimeEnvironment.getApplication()` and `MyordersActivity.class`, then chain `putExtra("index", index)`. That keeps the component and the extra as before and points the package at the real app. I could keep `setClassName` and pass the real package string, but that just hard-codes something the two-argument constructor gets right anyway. The import list changes with it: `RuntimeEnvironment` comes in and `GraphicsMode` goes.

`commentWithAPictureLeavesNotEvaluated` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll drop it so the test runs under the default mode like the rest of the class. It attaches a picture, so I still need to check that the picture handling there works without native graphics. If it doesn't, the annotation has to stay. Nothing else in the file appears to use `GraphicsMode`, so removing its import is fine. I'm also assuming `Collections` is unused, since I'm dropping that import and adding `HashSet`, which lets the uniqueness assertion use the short name. I'll confirm both imports on the compile.

In the not-pay test, the `ListView lv` local exists only to call `performItemClick`. I'll inline it into `p.getRefreshableView().performItemClick(row(p, "洗剪吹套餐"), 1, 0)`. The `ListView` import may still be used by other helpers, so it stays. None of this changes what the tests assert. The same 7/6 row counts, distinct-name check, detail-page launch and comment flow should keep passing. The real check is that every test in the class still passes with the new Intent and without forced native graphics.